Visibility calls in the share-result dialog, and in many other view classes, pass raw integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

In ShareQzoneFeedResultDialog, the message setter hides messageView with setVisibility(8) when the message is empty and returns early. Otherwise it sets the text and content description, then calls setVisibility(0). The numbers are View.GONE and View.VISIBLE, but a reader has to know that, which is why several files across the project carry comments spelling out "0 is VISIBLE and 8 is GONE". I'm replacing the literals with View.GONE and View.VISIBLE. The constants have exactly those values, so behaviour stays identical. The file needs an android.view.View import, which it probably lacks for now.

The same swap goes into the other view classes, including comparisons such as getVisibility() == 0 in NetStateCheckBanner. Some existing comments that explain the numbers become redundant and may be trimmed later. No logic changes, so the real check is compiling. A test would only confirm that an empty message leaves the view GONE and a non-empty one makes it VISIBLE.